The preference helpers that store and read the organization's "default source enabled" setting are named as a generic "indexed flag" keyed by an "index". This misleads anyone reading the search code. They should say what the value means and that it is per organization, while existing stored values keep working.

Today saveIndexedFlag and getIndexedFlag in PresentationUtility write and read a boolean under INDEXED_FLAG_KEY plus "_" plus an int called index. Every caller passes an organization id. HomeV2Presenter and HomeActivity store the DefaultSourceEnable response, and BookmarkPathwayFragment and SmartSearchFragment read it to decide whether open search runs and whether the open section is shown. The names hide all of this. I rename the pair to saveDefaultSourceEnabled and isDefaultSourceEnabled, name the parameters defaultSourceEnabled and organizationId, and rename the constant to DEFAULT_SOURCE_ENABLED_KEY.

The constant keeps its string value "indexed_flag", so preferences already saved on devices still resolve and nobody loses the setting after an update. The default stays false, and the organization id 0 fallback in HomeV2Presenter is unchanged. I update every call site and the comments that mention the "index flag". A test should pin down that a value saved under an organization id reads back true, and that a missing one reads false.